The home screen intro is broken. When it should play, its animations are skipped straight to their end state. When the intro is bypassed, the animations run anyway. The intro branch should play the animations, and the no-intro branch should jump views to their final state, so the experience matches the chosen path.

In HomeAnimatorFragment there are two branches. In the intro branch, navigation is disabled through StartActivity.setNavigationEnabled(false), interaction is switched off, and saveMcExperimentId() runs because the intro was shown. Yet this branch calls AnimationManager.getInstance().skipAll(). In the else branch, the comment says every view is put straight into its end state. That branch hides homeView and shadowView, sets the menu click listener and calls onHomeShown(), but it calls playAll(). The two calls are swapped, so the intro never animates and the no-intro path animates when it shouldn't.

The fix is to swap them: playAll() in the intro branch and skipAll() in the else branch. I'm not restructuring anything. Interaction and navigation presumably get re-enabled when the played animations finish. That needs a check, because with skipAll() that completion path may never have been exercised. A test should pin down that the intro path plays the animations and leaves interaction disabled until they end, and that the non-intro path leaves views in their end state with the menu clickable right away.